The model class that travels between screens in the "mList" extra has ad-slot field names: adNetwork, adDescription, adUnitId, adImage. It actually carries effect data, such as the sample video path, the unpacked theme folder, the effect id and the zip URL. Code that reads getAdDescription() to find a theme folder is misleading and easy to misuse. The accessors should be named for what they hold, and callers and tests should agree with them.

Today AdConfig keeps effect data in fields named for ads. ImageSelectActivity reads the theme folder from getAdDescription() and the sample video from getAdNetwork(), and sets the output video with setAdNetwork(). MyCreationPreview reads the saved video path from getAdNetwork(). The preview tests use getAdUnitId() as the effect id and setAdImage() for the zip URL. Nothing is functionally broken, but the names misstate the meaning. I am renaming the fields and accessors so each says what it stores: adNetwork becomes effectSample, adDescription becomes folderPath, adUnitId becomes id, and adImage becomes effectZip, with the same for the rest. The banner views stay as they are.

A rename only works if every caller moves with it. That covers ImageSelectActivity, MyCreationPreview and its doc comment, and the tests. This test file reads the folder in order to register bg.mp4 metadata, and it reads the rendered video path from the intent sent to ShareActivity, so both reads switch to getFolderPath() and getEffectSample(). Any other readers of the old getters still need a look. The tests should keep pinning down the same behaviour: the folder points into the themes directory, and the rendered file lands in the videos directory and is not empty.